The birth-year writers in Instance12Activity (writeBirthYearRecord9000, writeBirthYearRecord9536 and the others) get the current year with the SimpleDateFormat pattern "YYYY". That pattern gives the week-based year, and in the last or first days of December and January it can be one off from the calendar year. The birth string written to the "birth" file is then wrong by a year during those days. The year should always be the calendar year, whatever the date. The same pattern appears in several other activities and should be corrected across all of them.

Each writeBirthYearRecord method formats new Date() with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, and subtracts a fixed age such as 9000, 9536, 1901, 3446, 2894 or 165. It then appends "-01-01" and writes the result to the relative file "birth". The comment in writeBirthYearRecord9000 already says that "YYYY" is the week-based year and can differ by one near the year boundary. In the days around January 1 the output can therefore be a year off. Nothing about this is specific to one locale. The week-year rules depend on the calendar's first-day-of-week and minimal-days settings, so the affected dates also shift with the device locale.

The fix is to use "yyyy", the calendar-year letter. I could drop SimpleDateFormat and read Calendar.getInstance().get(Calendar.YEAR). But every method here, and the matching ones in Compilation8Activity, Args7Activity, Alg14Activity, Expression16Activity and the file with method4 through method14, all follow the same format-then-parse shape. Changing only the pattern letter keeps them uniform and leaves the arithmetic, the "-01-01" suffix, the file handling and the parsing untouched. Integer.valueOf still parses four digits, so nothing downstream changes.

The comments also need work. The note in writeBirthYearRecord9000 about week-based years becomes wrong once the pattern is "yyyy", so I trim it to the part that still holds: subtracting 9000 from a four-digit year is negative, so birth starts with a minus sign. The same cleanup applies to the sibling comments, including the method8 doc, which should say "current year" instead of "current week year". The negative-year behaviour stays the same, because the ages are unchanged. Other files probably carry the same pattern, and I should search the project for every remaining "YYYY" so none is missed.

A test should fix the date to a boundary case where week year and calendar year differ, such as December 31 of a year whose last week belongs to the next week-year, or early January in the reverse case. It should then check that the string written is the calendar year minus the age followed by "-01-01". That needs the date source to be controllable. Otherwise, at least assert that SimpleDateFormat("yyyy") gives the calendar year on such a date.